The add-on info bottom sheet is currently laid out by a local Compose function, apart from the shared AddonInfoEntry screen. That screen, and the merged FormActionHandler that closes the sheet, read members of AddonInfoViewModel that it does not provide: the navigator under another name, the app's localized texts, and plain field access to its arguments and checked state. The view model needs to offer all of these so the sheet can be handed to the shared entry.

AddonInfoViewModel parses its AddonInfoArgs from the saved state in init. It exposes the navigator as resultBus for the merged dispatcher and pops addonInfoRoute/{argumentPlaceholder} in onCloseButtonClick. It also turns _selected into uiState, a StateFlow that starts as false and keeps its upstream active for 5000 ms after the last subscriber leaves. AddonInfoScreen is switching to call AddonInfoEntry instead of its own AddonInfoSheet, and that entry is probably written against Java-style access. It reads args and uiState as fields, not getters, so I mark both @JvmField. The merged FormActionHandler's case 12 reaches the navigator as repository, so I add a getter of that name returning the same navigator, next to resultBus. I prefer this over renaming the field, which would break the dispatcher. The entry lays out the add-on with the app's texts, so I add localization(), which forwards to appScope.localization() and returns a StateFlow<LocalizationFallback>. This needs the LocalizationFallback and StateFlow imports.

@JvmField on a val initialized in init still works, because assignment happens in the constructor. Before relying on it, I still need to check that appScope is a constructor property the view model can reach. A test should pin down three things: repository and resultBus return the same navigator, closing through case 12 pops the add-on route inclusively, and uiState starts false.